When a filter change refreshes the fund ranking list and that refresh fails or comes back empty, the page counter has already been reset. A later load-more then asks for the wrong page and can duplicate entries in the list already on screen. Load-more should always fetch the page right after what the list shows.

Right now httpFundRankGetFundListRefresh sets mPageNum to 1 before sending the request, builds the body from it, and then does mPageNum++ only when fundRankList is non-empty. The counter is changed before anything comes back. If the request fails, or the response has no funds, mPageNum stays at 1 while the adapter probably still holds the earlier pages. The next load-more then requests page 1 again. The ++ also depends on nothing else touching mPageNum between send and response. mRequestId++ probably guards against stale responses, but that needs a look.

I'll hard-code page 1 in the FundRankGetFundListBody. On a non-empty refresh I'll set mPageNum to 2 outright instead of incrementing. The counter then only moves when setNewData actually replaces the list, which matches the comment that load-more after a refresh requests page 2. I still need to check what the empty-result path does to the displayed list. If it clears the list, the counter may need resetting there too. A test should cover two cases. First, after a successful refresh, load-more requests page 2. Second, after a failed refresh, load-more continues from the page it would have used before the refresh.